The main ValueSupplier still sends kinds 0 and 17 to the path that waits on pending/app/browser/callbacks/ValueSupplier.2.java. Their owners, BrowserWebView and QuaralioScriptsActivity, are both available now, so there is no reason left for them to wait. Kind 0 should make sure BrowserWebView is initialised and then return the unit value. Kind 17 should make sure QuaralioScriptsActivity is initialised and then return a fresh app.util2.A_2. The pending copy and the class comments on both sides should list only the kinds that are still outstanding.

Right now the main supplier runs case 0 and case 17 through the same fall-through group as 1, 16 and 19-21. That group is the waiting path. The pending file holds the real bodies. Case 0 reads BrowserWebView.defaultText and returns unit. Case 17 reads QuaralioScriptsActivity.defaultValue and returns new app.util2.A_2(). In both, the read exists only to force the owning class to initialise, the same way kind 2 reads HomeComposablesKt.DEFAULT_VALUE. Both classes can now be referenced from the main file, so I'm moving the bodies across unchanged.

I'll give each one its own case next to the other initialising reads. I'll drop 0 and 17 from the fall-through labels, because the compiler rejects duplicate labels. One alternative is to add BrowserWebView and QuaralioScriptsActivity to the comment only and leave them in the group, but that keeps callers on the waiting path, which is the problem I'm fixing. Kind 17 has to keep returning a new A_2 on every call, not unit and not a shared instance. Callers probably count on getting a fresh object each time.

Other changes that go with this one:
- Import QuaralioScriptsActivity here and remove that import from the pending file.
- Delete cases 0 and 17 from the pending switch.
- Update both header comments so the waiting kinds read as 1, 16 and 19-21.
- I should check that BrowserWebView resolves in this file without a new import.

A test should confirm three things: kind 0 returns the unit value, kind 17 returns a distinct A_2 instance on each call, and neither kind reaches the waiting path anymore.